In Product, several parameter and local names say something different from what they hold, and that makes the code easy to misread. The boolean aCenter on findIdsByCku and findIdByIndex1 actually means "skip products that come from the central office" (CentrTowId > 0), yet it reads as though it selects central products. In save(), the local a_table holds the identity SQL from the connection, not a table name. I want these names to match their meaning, with the javadoc kept in step. Behaviour and the public signatures' types and parameter order must not change.

Today findIdsByCku and findIdByIndex1 each take a boolean aCenter. When it is true, the loop over the result rows keeps only rows whose CentrTowId is null or at most 0, which means rows that do not come from central. The javadoc already says this, "czy pomijac towary pochodzace z centrali", but the name suggests the opposite. A reader looking at a call site with true could fairly assume it asks for central products. That mismatch is the whole problem, and it is the kind that leads to an inverted argument some day.

I'll rename the parameter to aSkipCentral. It describes what happens when the flag is true, and it lines up with the Polish comment. I considered flipping the meaning and calling it something like aIncludeCentral, but that would mean inverting the condition and every caller's argument. That is a behavioural edit disguised as a rename, and I'm not doing it. Java parameter names are not part of the call contract, so callers compile unchanged. The @param tags in both javadocs have to be renamed as well, or javadoc will warn about the stale parameter name.

In save(), the local a_table is set from aConnection.getIdentitySql() and cleared to "" when getId() is already non-null. It is then passed as the identity-SQL argument to SqlDbNamedFactory.writeNamed in both insert branches. Calling it a_table is plainly wrong, so aIdentitySql fits better. Both uses have to change together. Otherwise one insert path would still refer to the old name, which no longer exists, and the code would not compile. The reset to an empty string when an id exists stays exactly as it is.

The same kind of cleanup is happening in DocumentContractor, where deleteByDocId's derived_id becomes dokId to match the DokId column it binds. I'm not touching that file's logic beyond the rename. Within Product I leave the inner a_add and aPrefix names alone, since they are accurate enough and out of scope.

Edge cases are limited because nothing semantic moves. The null-or-non-positive CentrTowId check keeps its exact form in both methods. In findIdByIndex1, the result assignment inside the skip branch is untouched, and so is the exclude_idt handling. I should still grep for any reflection, or any documentation that quotes the old parameter names. That is unlikely to matter, but worth checking.

A test should pin down that findIdsByCku and findIdByIndex1 with the flag true return only products whose CentrTowId is null or at most 0. It should also check that with the flag false, central products are included. Those assertions hold both before and after the rename, and they document what aSkipCentral means. For save(), a test inserting a product with no id should still get the generated id back through setId. A product with a preset id should go through with an empty identity SQL string and keep its id.